When someone types a lunar (农历) birth date into the manual input dialog, the date gets read as a solar calendar date. Day 29 or 30 of a short month then rolls over into the next month, so the wrong birth time is stored and charted. A lunar date should be kept exactly as typed. Solar input should behave as it does today.

In the dialog's confirm path, the code builds a "yyyy-MM-dd HH:00" string from mYear, mMonth, mDay and the hour slot. It parses that with simpleDateFormat and always passes the resulting Date to MyTimeUtils.getNewTimeByDate. That treats the numbers as a Gregorian date whatever sexSun says, so a lunar 2月30日 probably gets normalised into March. For lunar input (sexSun != 0) I'll skip the Date round-trip. I'll build the NewNSStringBean directly from the typed fields instead: a "年月日 时00分" display string, with the already-built newT as the second value. Solar input keeps calling getNewTimeByDate. I format with Locale.ROOT so the digits stay ASCII. The hour is it * 2, matching what newT uses.

The parse call stays, so malformed input still throws as before. scIsNong and scIsRun are still set from sexSun and leapMonth. The same conversion happens in the other input listeners and in PPInputDialog, so each gets the same branch. A test should enter lunar day 30 of a 29-day-style month and check that the stored bean keeps month and day unchanged. It should also check that solar input is unaffected.